The fetchers for trending and related news get their supported image variants as raw strings. Elsewhere in the factory, the same configured names are force-cast to image variants. I want every fetcher to receive real image variants built from the configured names, so they are typed and compared the same way.

Right now ImageFetcher takes supportedImageVariants as a List<String>, and so does ImageVariantFetcher. The factory in FeedFetchers passes mediaLibraryImageVariants straight through to both. For NewsDetailFetcher and NewsListFetcher it does an unchecked cast, `as List<Image.Variant>`. Because of erasure, that cast never checks anything at runtime. The list still holds Strings, and it fails only later, when an element is actually used as a variant. I'm changing ImageFetcher's parameter to List<Image.Variant>. I'll do the same for ImageVariantFetcher and have the factory convert the names once, through a shared helper, instead of casting.

The helper matches each name against Image.Variant.entries by exact name. It drops names that match no variant rather than throwing. That seems kinder for configuration input, though it can silently shrink the list. Any place inside ImageFetcher that uses these values as strings when building its query probably needs a look now that they are enums. A test should check two things: a known name becomes its variant, and an unknown name is left out.